The third-tab click handler of the LoadUlflDlg dialog does not build. It uses R, which is never imported into com.jaldato.insurance, and it refers to the dialog's panels, tab rows and tab labels by field names that no longer match the dialog. The other two tab listeners have the same fault. I want the handler to compile against the app's resources and the dialog's current fields, with unchanged on-screen behaviour, so that switching tabs keeps working.

When the third tab is tapped, the listener does three things. It hides the first and second panels and shows the third. It resets the second tab's background to img51 and sets the third tab's to img76, then sets the second tab back to img76 if insureDateValid holds. Finally it turns the third label yellow and the other two white. The logic is sound. The build fails because R resolves nowhere in this package. The resource class lives in com.jaldato.bdv8, so I add an import of com.jaldato.bdv8.R instead of qualifying every drawable and colour reference.

The field names also have to follow what LoadUlflDlg probably declares now. The panels are periodBox, planBox and extraBox. The tab rows are extraRow and thirdRow. The labels are periodText, payoutText and planText. The mapping is not a simple rename by position: the old tabTwoLayout becomes extraRow, and the old tabTwoText becomes payoutText. I match the sibling listeners, TabOneClickListener2 and TabTwoClickListener2, exactly, so all three handlers touch the same views. I keep the existing reset-then-reapply sequence for the second row as it is. This is a build fix, not a behaviour change. The inline comment still speaks of the "second tab", which remains accurate.

I should confirm that these names exist on LoadUlflDlg with matching view types. A test should pin the outcome. After a tap, only extraBox is visible. thirdRow shows img76. extraRow shows img76 exactly when insureDateValid is true and img51 otherwise. planText is yellow, and payoutText and periodText are white.